The menu and screen code is hard to follow because several names say something other than what the code does. The method every button press calls is named as if it stops the music, but it is only meant to play a click, and it does not seem to actually play it. The flag checked on dispose is named as if it says whether music is on, but it really means "release the menu music when leaving this screen." The screen base class and some settings fields have unclear names too. Please make the names honest and make button presses audibly click.

Right now every touch handler in MainMenuScreen calls GameManager.stopMusic(): the play, feedback, survival and story hit boxes in each menu state, the facebook button, goBackToMenu, the exit path and the pending game start. Despite its name, stopMusic never touches menuMusic. Its own doc comment says it plays a button click. Its body, though, calls clickSound.loadAsync(), which probably only prepares the sound and does not play it. So the name misleads readers, and the press feedback is probably silent. The real music handling is elsewhere: menuMusic.pause() in one menu branch, menuMusic.close() on exit, and GameManager.disposeMenuMusic().

The boolean GameManager.musicEnabled has the same problem. Its comment says it is set just before view 200 so that the menu screen being left releases the menu music. In the code, the feedback branch of menu state 502 sets it to true, MainMenuScreen.dispose() checks it and calls disposeMenuMusic(), and disposeMenuMusic() clears it again. A reader would take it for a user setting, which it is not. Nearby, audioReady holds the result of Utility.supportsMixing(), and clickSoundDuration is documented as the number of sound players the device allows at once. GameSettings.buffer holds one digit of progress per level. The base class GameObject2 is what every screen extends and what Screen.currentScreen holds.

I will rename these to match what they do rather than add new helpers beside the old names. Keeping stopMusic and adding a separate click method would leave a misleading entry point that the next person would call by mistake. A true stop-music method would change behaviour at every call site: the menu music is meant to keep playing across these presses and is only released on the way into view 200 or when the user confirms exit. So stopMusic becomes playClick, and its body calls clickSound.play() so the click is heard. The guard on soundEnabled and a non-null clickSound stays. musicEnabled becomes releaseMenuMusic, audioReady becomes mixingSupported, clickSoundDuration becomes maxSoundPlayers, GameSettings.buffer becomes levelProgress, and GameObject2 becomes View. In GameScreen, the GameFlags field becomes World. The Layout constructor is fed GameSettings.mapColumns and mapRows in place of timeLimit and cooldown; I still need to check that those are the same values under clearer names and not a change in meaning.

Some edge cases need care. In the exit path, the old call sits before showYesNoDialog. It now plays a click, and the music is still closed only when the user confirms, which matches what happens today. In the 502 branch that pauses menuMusic, the click plays after the pause, so it should not be masked. The release flag must still be set before setView(200), because setView disposes the old screen before building GameScreen. On devices where clickSound failed to load, playClick stays a no-op.

The rename has to reach every user at once, or the build breaks. That means LevelSelectScreen, HelpScreen, HighScoreScreen, StartScreen and GameScreen (base class, click calls, release flag), GameManager.setView's local variables, the progress loading loop, and Screen.currentScreen's type. The files declaring View, World and the GameSettings fields also need a look. Any reader of maxSoundPlayers or mixingSupported must be updated too.

A test should check three things. Pressing a menu button plays the click and leaves menuMusic playing. Entering view 200 from the mode menu or from level select disposes the menu music exactly once and leaves releaseMenuMusic false. Returning to the menu through help or scores keeps the music alive. It should also confirm that level progress still loads and reads per level after the field rename.